If the freeze screen is recreated while the stock search is open, the app falls over, for example after a rotation, a theme change or a process restart. The search fragment has only a constructor that takes the search view model and the Dideban flag, so the system cannot rebuild it after a configuration change. The search should survive recreation. After the screen comes back, picking a symbol should still feed the host form, and continuing should work as before, including showing the "already frozen" message when it applies.

Today StockSearchFragment holds showDideban and searchViewModel as final fields, and only its two-argument constructor sets them. There is no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively and fails. Even if it succeeded, both fields would be lost, because nothing is kept in arguments and the view model reference lives only in the constructor call.

I'll make the fields non-final and add a public empty constructor. The two-argument constructor will also write showDideban into an arguments Bundle, and onCreate will read it back when the field is null. The view model can't go into a Bundle. Whoever created the fragment scoped it with ViewModelProvider to itself, so on recreation I can fetch the same instance from that owner. I'll try FragmentManager.findFragment(container) to get the parent fragment whose view holds the container. If that throws IllegalStateException, the container belongs to the activity's own layout, and the activity is the owner. This assumes every caller scopes SearchViewModel to the hosting fragment or activity, not somewhere else. That is probably true for FreezeFragment, but the other callers still need a look. Resolving it in onCreateView matters because the container is only available there.

A test should open the freeze screen, open the search, and recreate the activity. Then, on the fresh FreezeFragment, it should pick a symbol and press continue, and assert the "این سهم فریز شده است" snackbar. That proves the rebuilt search still talks to the same view model as the form.